The settings collector that builds an AuthSession from stored preferences does not compile. AuthSession is a Java class, and Kotlin does not accept named arguments for its constructor. The session flow needs to build again and emit sessions with every field mapped correctly.

Right now SettingsRecordCollector emits null when there are no tokens. Otherwise it calls the AuthSession constructor with named arguments, taking each profile and sync field from the preferences with a default of 0, "" or 0L. AuthSession is a plain Java class, so Kotlin rejects the named arguments. Other work is giving PreferenceKeys real typed DataStore keys (Key<String>, Key<Integer>, Key<Long>), so the value lookups should now come back as String?, Int? and Long? and fit the parameters. I could add a Kotlin factory or builder to get names back, but that adds API for a single call site. Positional arguments are the smaller fix.

The risk is order. The five strings could be swapped with each other, and so could userId and lastSyncRevision, and it would still compile. I follow the declaration order that hashCode mixes: accessToken, refreshToken, userId, email, displayName, avatarUrl, lastSyncRevision, lastSyncTs. I still need to confirm the Java constructor takes its parameters in that same order. A test should save distinct values for every key and check that each one lands in the matching AuthSession field. It should also check the defaults when a key is missing, and that the sync revision and timestamp survive ClearAuthPrefsAction.